The Hilt fragment bases import Preconditions from ad-hoc packages instead of Hilt's own. They also build the inflater's context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should use Hilt's standard helpers, so the bases stay consistent and follow the Hilt runtime's supported entry points.

Right now HiltInjectedFragment imports Preconditions from checks, and its sibling bases pull it from w7, preconditions or similar packages. Some siblings even call w7.b_2.c directly. Their onGetLayoutInflater wraps the inflater by constructing ViewComponentManager.FragmentContextWrapper themselves. FragmentComponentManager.createContextWrapper already exists for this: it is already used for the component context, so switching the inflater path to it gives one way of making fragment wrappers. I'm not keeping the constructor call because it ties these classes to the wrapper's concrete constructor rather than the factory Hilt exposes.

In this class the edit is small: the Preconditions import now comes from dagger.hilt.internal, and the inflater returns a wrapper built by createContextWrapper(layoutInflater, this). I still need to check that FragmentComponentManager is imported here; the ViewComponentManager import may become unused. The same swap goes through every Hilt fragment base. A test should confirm that views inflated through this inflater can still reach the fragment's component.